The round-video recording screen has three lifecycle bugs. When the preview surface is destroyed, the TextureView can release its SurfaceTexture while the renderer is still using it. If saving a round fails, the record button keeps its "stop" caption instead of going back to "● Записать". If the activity is destroyed while a stop is in progress, the temporary recording file can be left on disk. All three should behave correctly.

In onSurfaceTextureDestroyed the code calls renderer.releaseEglSurface with an empty callback and then returns true at once. Returning true lets the TextureView free its SurfaceTexture, but releaseEglSurface probably runs on the renderer's own thread, so the EGL surface may still be alive when the texture goes away. I want the callback to block until the release has actually finished. A CountDownLatch counted down from the completion runnable does this, and ThreadUtils.awaitUninterruptibly waits without dealing with InterruptedException. Blocking the UI thread here is acceptable: the release is short. I should still check that the renderer thread never waits on the UI thread, because that would deadlock.

In the save-failure path, finishing is reset and record and swap are re-enabled, but the record button's text is never restored. I'll set it back to I18n.t("● Записать") next to the other resets.

In onDestroy the file is deleted only when finishing is false, on the assumption that the pending stop's callback will delete it. That callback probably posts through the ui handler, and onDestroy calls removeCallbacksAndMessages(null), so the delete can be dropped and the file leaks. Deleting synchronously instead could remove the file while the encoder is still writing it. Queuing the delete on the io executor before io.shutdown() puts it after any pending stop task, because the executor runs tasks in submission order. That only holds if io is single-threaded, which I still need to confirm. A test should destroy the activity mid-stop and check that no file is left behind.